The reintegração-de-matrícula entity cannot answer whether it is in effect on a given date. Its estaAtivaNaData throws UnsupportedOperationException, and its formatted return date is a transient Object field that nothing ever fills in. The rescisão, término de pensão and término de aposentadoria entities have the same gaps. I want a reintegração to know the day the servidor returns to work. It should report itself active from that day onward and give that date as "dd/MM/yyyy", so a rescisão can tell whether a later reintegração has undone it.

Today SrhReintegracaoMatriculaModel holds an id, dataFinanceira, a transient dataRetornoFormatada and the lazy link to its SrhRescisaoModel. estaAtivaNaData throws "GAP". getDataRetornoFormatada returns a @Transient Object that nothing sets, so callers always get null. The rescisão's own estaAtivaNaData needs to ask its reintegração whether it applies on a date, so the reintegração must answer for real.

I'm adding a persisted dataRetorno with a getter, since the entity has no other date for the return to work. estaAtivaNaData takes dataRetorno as the start, falling back to dataFinanceira when it is null. It returns false if both are null or the date argument is null. Otherwise it zeroes the time of the start with TreatDate.ajustaHoraParaZeroHoras and returns true unless that start is after the date. So the reintegração counts as active on its start day even when the date passed in has a time of day. The comparison form matches the término classes and SrhRescisaoModel. The formatted getter becomes a String built with TreatDate.formatar from dataRetorno, returning null when it is absent. Deriving the value, rather than keeping the dead field and filling it somewhere, removes the stale state. The Transient import then goes unused.

The schema probably needs a DATARETORNO column on SRH_REINTEGRACAOMATRICULA; that still needs checking. Tests should cover the boundary cases. A date earlier on the return day itself should count as active, and the day before should not. A null dataRetorno should fall back to dataFinanceira. Both dates null, or a null argument, should give false. Formatting a null date should return null. Through SrhRescisaoModel, a rescisão should stop being active once the reintegração applies.